The card colour code in CardAdapter does its RGB↔HSL conversion by calling two small helpers, HueMath.offsetRatio and ColorUtil.roundScaled. Each one hides a single line of arithmetic behind a name, so the conversion no longer reads like the standard formula, and the adapter depends on the numeric and graphics packages for almost nothing. I want the arithmetic written inline again so the conversion can be checked against the textbook formula at a glance. The colours produced must stay exactly the same, and the adapter should drop those two imports.

Right now the hue step of the RGB-to-HSL conversion handles the red-max branch inline as (greenShare - blueShare) / delta % 6.0F. The green-max and blue-max branches go through HueMath.offsetRatio, which takes two shares, delta and a constant of 2.0F or 4.0F. The reverse conversion builds each output channel in the switch on (int) targetHue / 60. The channel that is just offset is written inline as Math.round(offset * 255.0F). The channels that add chroma or secondary go through ColorUtil.roundScaled(value, offset, 255.0F). Mixing helper calls with inline expressions in the same ternary and the same switch makes the formula hard to follow, and it is the only reason this class imports numeric.HueMath and graphics.ColorUtil.

I plan to replace each call with the expression it stands for. For hue that is (blueShare - redShare) / delta + 2.0F and (redShare - greenShare) / delta + 4.0F. For the channels it is Math.round((value + offset) * 255.0F). Before I do this I need to open both helpers and confirm they compute exactly this: the same operand order, the same float arithmetic, and Math.round on a float, not a double cast or some other rounding. Otherwise the inline form could move a channel by one. The alternative is to go the other way and route the red branch and the offset-only channels through helpers too. That keeps the indirection I want to remove, so I'm not taking it.

Several edge cases stay as they are, because I'm only touching the expressions inside the branches. The delta-equals-zero branch that sets saturation to 0 stays, so division by delta only happens in the non-grey branch. The existing comment about Java's % keeping the sign of the dividend, and the +360 correction after it, stay as well. Only the red branch uses % 6.0F, and I must not add it to the green or blue branches. Their results already fall in the positive range. Cases 5 and 6 keep sharing one body, so a target hue that lands on exactly 360 still maps like hue 0. The default branch stays too.

After this, CardAdapter no longer uses either import, so I remove them. Other code may still call HueMath.offsetRatio or ColorUtil.roundScaled. I need to search for callers before deciding whether those helpers can go or must stay for other users.

A test should feed a set of colours through the adapter's colour-shifting path and compare every output channel with the values produced before the change. The set should cover each of the six hue sectors, hues right on the 60-degree boundaries, pure greys where delta is zero, and colours where red is the max and green is less than blue, since that case gives a negative hue. Exact integer equality per channel is the assertion that matters, because a rounding difference would only show up as an off-by-one.